When a storage move between inner and outer storage is cut short, nothing records that it was in progress, so the next start cannot pick it up. After a finished move the user can be asked about moving again, and the moved-bytes progress is not reset between runs. Interrupted moves should resume, and finished moves should not prompt again.

Today the move task's run clears cancelRequested, calls moveTree, and only afterwards sets a final status: 3 for outer, 1 for inner. No status marks the move as under way, so if the process dies mid-move the saved status still shows the old location. bytesMoved also carries over from any earlier run. I want to call setStatus before moveTree with a moving status, 4 toward outer and 5 toward inner, so the next start can resume. I also want to reset bytesMoved to 0 next to the cancel reset. On success I store 3 or 2 (inner is possible) OR'd with a 0x1000 "moved, don't ask again" bit, not a separate setting, so one saved value holds both.

Every reader of the status probably has to mask off 0x1000 and treat 4 and 5 as in progress. The old inner value 1 needs checking wherever it is compared. I rename init to init2 so every caller has to be revisited, since startup now has to handle resuming. Tests should cover three things: status reads 4 or 5 while moveTree runs, the flagged final value after success, and bytesMoved starting at zero.